Test helpers that start a game activity each clear the SDK's pending account-switch flag on their own, so the clearing is duplicated. A helper that forgets it lets a switch left by an earlier test turn the next test's login into a switch. Leftover SDK state should be cleared once, after every test, whichever helper the next test uses.

Right now the PayGame constructor calls ExtGame.reset(TaldaLiaSDK.getInstance(), "switching", false) before it adds its UnityPlayer message listener and builds UnityMainActivity. The ExtGame setup does the same after onDestroy and setContext(null). So every entry point has to remember this reset itself, which is why the TaldaLiaSDK and ExtGame imports sit in PayGame only for that call. The state comes from the previous test, so the natural place to clear it is Await.settle(), which tests already call from @After once background work has ended and the progress dialog is dismissed.

I'm moving the reset to the end of settle(). I'm not keeping it in each constructor. That way any new helper is covered without extra code. I then take it out of PayGame and ExtGame and drop PayGame's now-unused imports. One edge case: a class that doesn't call settle() in its @After would no longer get the reset, so that probably needs a look. A useful test leaves a switch pending in one test and checks that the next test's PayGame login still acts as a plain login.